When an upload-properties operation in UploadPropertiesApiPresenter fails, the stored exception is rethrown after cleanup, but it is never cleared. A later operation that succeeds can then rethrow the old failure, so a past error shows up as a new one. Each stored failure should be thrown once, by the run that caused it, and later runs should report only their own result. The cleanup and timestamp updates should still run before any rethrow.

In each of the operations, an exception is caught into caughtException, the finally block records the update time and handles cleanup or cancellation, and then the stored exception is rethrown. Nothing ever sets caughtException back to null. One site needs caughtException!! even right after a null check, so the compiler cannot smart-cast it. That suggests it is probably a mutable property or a captured var that outlives a single run, rather than a fresh local. If so, a run that finishes without error still finds the old non-null value and rethrows it.

I'll clear the value at each of the seven rethrow points, right before throwing. I prefer this to resetting at the start of each operation because it does not depend on every entry path remembering to reset. It also means the stale value does not sit around after a failure. Where the code uses let, the lambda parameter already holds the exception, so nulling the field and then throwing it is fine. At the site that uses !!, I'll copy the value into a local first, because after nulling the field I still need something to throw. The ordering stays the same: cleanup and the timestamp still come first. Cancellations are never stored, so they are unaffected.

A test should run a failing operation and check that it still throws the original exception after cleanup. It should then run a succeeding operation and check that it does not throw.